In the Google Play multiplayer cancel-match result callback, the local holding the id returned in the result is named just like the match id the request was made with. That makes the code easy to misread about which id goes where. It should read unambiguously without changing behaviour.

Right now onResult reads the status code, stores result.getMatchId() in a local called matchId, and prints it in the debug log for onTurnBasedMatchCanceled(). The sibling update callback has the same pattern. There, a comment admits the local shadows a field and that listeners get this.matchId, the id the request was made with. This class probably has that field too, but I still need to confirm it. The shared name is the trap: a reader cannot tell which id is logged and which is passed on. I am renaming the local to resultMatchId here and in the sibling so the two classes read alike. I could drop the local and call result.getMatchId() inline, but a named value keeps the long log line readable.

The risk is scope. While the local exists, any later bare matchId in this method binds to it, not to the field. So I have to check the rest of onResult after the status check and decide, for each use, whether it meant the result's id. The log wording must stay the same. A test should pin down that listeners still get exactly the id they got before, and that the log still prints the result's id.